The splash screen's version-check code is hard to follow because of misleading names. The flag set when the 1500 ms splash timeout fires and navigates is called "ready", though it means the timeout already happened. The minimum-valid version is called "invalid", and other locals and parameters are vague or misspelled. Rename these so the timeout/late-result logic reads correctly, without changing behaviour.

Today SplashActivity posts message 1 with a 1500 ms delay while the version request runs. When SplashHandler handles message 1, it sets isReady to true and calls delayNavigate. AppVersionCallback removes message 1 on both failure and success, then checks isReady. On failure it navigates only if the flag is false. On success it returns early if the flag is true, so a late result never shows the update dialog. The flag really records that the timeout path has fired and navigated, so "isReady" reads backwards. I'll rename it timedOut in the activity field, the handler, and the callback's checks and comments. In the callback, the local holding info.getMinimumValid() is called invalidVersion, but it is the minimum valid version. The comparison versionCode < minimumValidVersion, which feeds forceUpdate, then reads as intended.

The remaining edits are naming cleanups in the activity. The showUpdateDialog parameter code becomes latestVersion. nnfex becomes e. In delayNavigate, "available" becomes elapsed. The unused misspelled local in checkVersion goes. navigateNext inlines the session check. Nothing should change logically: the same 1500 ms delay, the same message numbers, and the same bundle keys "invalid_version", "download_link" and "latest_version". Any other references to isReady elsewhere probably need a search. A test should confirm that a result arriving after message 1 fires shows no dialog, and that a failure before the timeout navigates exactly once.